PlayerActivity no longer builds against the reworked player base. BasePlayerActivity, the channel lookup in TvRefreshControl and the player fragment callback interface have all been reorganised, and the activity still calls and overrides the old names. Beyond the build break, the VOD episode list request ignores the pid and ptypeid it is given and always uses the current pair. The VOD control fragment is also created with no idea which program, type or section it belongs to. The activity should compile again, fetch episode lists for the ids actually requested, and open the VOD controls on the right program.

Right now PlayerActivity looks up channels through `TvRefreshControl.INSTANCE.findChannelById`, both when launching a live channel and in `showError`. It sets up its layout with `setPlayerFlag(true)`, `setMenuLayout` and `setBottomLayout`, and overrides `getVideoView()` to return `getTvVideoView()`. The base and the lookup have moved on. The channel lookup is now `findChannel`. The deferred-inflate switch is `setInflateLater`. Layers are added through `inflateOverlay` for the menu container and `inflateBottom` for the bottom layout, and the test player activity already uses the same pair. `getVideoView()` now seems to come from the base itself, since the test activity calls it without defining it. So the override goes, and I should confirm the base's version returns the same TVMaoVideoView that `getTvVideoView()` did.

The fragment callback has a real logic problem as well as a rename. `requestVodList(pid, ptypeid, listener)` throws away its arguments and passes `getCurrentPair().getPid()` and `getPtypeid()` to the presenter. Any fragment that asks for a different program's episode list gets the current one back. The interface now calls it `requestChooseNum`. I'll rename it and forward the given `pid` and `ptypeid` unchanged to `presenter.requestChooseNum`. Callers that want the current pair can pass it themselves.

The interface also now asks for `release()` and `isPlaying()`. The menu view already reads `playerActivity.isPlaying()` when toggling screen lock to decide fullscreen. For now I'm connecting them to the activity's existing fullscreen handling: `release()` calls `enterFullscreen()` and `isPlaying()` returns `isFullscreen()`. These bodies don't describe playback state or teardown, so before relying on them I need to check the interface's expected meaning and what its callers do with these two methods.

On the VOD side, `new VodPlayControlFragment()` gives the fragment no context. I'll build it with `VodPlayControlFragment.newInstance(pid, ptypeid, secId)` using the intent extras already read in `onCreate`, so it can request its own episode list. The live path keeps `new LivePlayControlFragment()`. The limit-play-time logic after the lookup, which clamps negative values to 1, doesn't change. The `cid` fallback to `getCurrentPair().getCid()` in `showError` also stays.

A test should check that `requestChooseNum` passes pid and ptypeid through even when they differ from the current pair. It should also check that a VOD launch puts the intent's pid, ptypeid and secId into the fragment's arguments.